In the combination list, tapping the follow/unfollow button on a row changes that button's icon and shows the "关注成功" or "已取消" toast. The underlying list item is never updated, though. When the list scrolls and rows get recycled, or the adapter redraws for any other reason, buttons can show the wrong state: a row just followed may flip back to "add", and another item can pick up a stale icon. After a successful follow or unfollow, the list should remember the new state for that combination and keep showing it correctly while scrolling.

Right now the click handler picks one of the two async helpers, MyAddCollectAsyncTask or MyDelCollectAsyncTask, depending on whether the button is currently in the followed state. When the server replies successfully, the helper touches only the ImageButton it was handed. It swaps the drawable between zuhe_btn_add and zuhe_btn_del, sets the view's tag to true or false, and shows a toast. Nothing writes the result back into the CombinationModel entries in mList. The adapter probably builds each row's button from the model's stored flag in getView; that part still needs a look, but it is the usual pattern.

That is the cause of the wrong icons. The ImageButton is a recycled view, not the item. Once the row scrolls away and back, or notifyDataSetChanged fires for any other reason, getView redraws from a model that still holds the old value, and the change the user made disappears. There is also a timing risk. The callback holds a reference to a view that may already be bound to a different position by the time the response comes in. Patching only the view can then mark the wrong row.

The fix is to make the model the source of truth. I will add a small private helper that takes the combination id and the new boolean. It walks mList and calls setStored on every model whose getId matches, then calls notifyDataSetChanged so every visible row redraws from data. I match on cmbid rather than on the position the helpers already receive. Position can go stale if the list changes while the request is in flight, and the id is what was actually sent to the server. To support this, both helpers need a new final cmbid parameter, and all four call sites must pass it: the logged-in add and delete calls and the not-logged-in add and delete calls. In every one of them the cmbid is already in scope because it is put into the request params. I leave the existing direct edits to the view in place. They give immediate feedback, and the redraw will agree with them.

A few edge cases matter. A null cmbid must not throw, so the comparison checks for null before calling equals. If the id appears more than once in the list, every copy is updated, which is the consistent outcome. The model update goes inside the existing try block next to the view changes, so it only runs on the success branch. A failed request leaves the model unchanged, and the datafail toast path stays as it is. The getNoLoginPkey fallback paths do not go through these helpers. Whatever they do after fetching a key probably needs checking separately, so I can confirm they also end up calling the helpers with an id.

Calling notifyDataSetChanged from inside the response handler should be fine. These callbacks already touch views and show toasts, so they presumably run on the main thread.

A test should show the following. After a successful add response, the model whose id matches has stored set to true and the others are untouched; a successful delete sets it to false. A failed response leaves the model as it was. Once a row is followed, scrolling it off screen and back keeps the delete icon, and a recycled button in another row does not inherit that state.